ProgressOverlay and GeneralServerErrorDialog are called with different parameter names on each screen: inProgress, show, visible and isProgress for the overlay; onTryAgain, onRetry, onOkClick and others for the dialog. Each shared component should take one consistent, clearly named set of parameters everywhere, so call sites read alike and stay easy to maintain.

In this screen the logout loading state goes to ProgressOverlay as inProgress. GeneralServerErrorDialog gets onTryAgain, which only resets logoutFlow and so brings the menu back. It also gets onNeedHelp, which resets logoutFlow and then navigates to contact us. Other screens name these same slots differently: isShowLoading, show, showLoading, visible and isProgress for the overlay, and confirmButton/onDismissRequest, onReportClick/onClose, onPrimaryClick/onSecondaryClick for the dialog. Some pairs even swap meaning. In the delete-account screen, onDismissRequest is the one that opens contact-us. I am settling on isLoading for the overlay and on onDismiss plus onContactUs for the dialog. Those names describe what the callbacks actually do here: one clears the error state, the other also leaves for contact-us.

I am not adding aliases or keeping the old names, because a single signature is the point. So every call site has to move at once, and any remaining callers probably still need a check. The DeleteAccountScreen comment and its GeneralEmptyState arguments (illustration, title, message) also need updating. The tests should pin down two things. First, the onDismiss action only resets the flow and does not call logout again. Second, the onContactUs action both resets the flow and navigates.